In the shopping cart, "select all" stops as soon as it reaches a shop with no goods, so later shops and their items keep their old selection state. Shops without goods can also show stale item lists and react to taps left over from a recycled row. Select-all should cover every shop, and empty shops should behave cleanly.

The select-all loop walks shoppingCarList, sets each shop's select flag, and then returns outright when a shop's getGoodsDetails() is empty. Every shop after the first empty one is skipped entirely, and so are its goods. The fix is to skip only that shop's inner goods loop and carry on with the next shop. The empty shop itself still gets its flag set, because that happens before the check. Whatever follows the loop in that method, probably a refresh or total recalculation, also gets reached now where the early exit used to skip it. I should check that part.

In onBindViewHolder, an empty shop sets only the merchant name and returns. A recycled holder therefore keeps the previous shop's nested adapter in rv_item_list and its click listeners on iv_choose and ll_name. Tapping there could toggle another shop's data. Before returning, I clear the adapter and null both listeners. The checked state of iv_choose may still be stale, which is worth a look. A test should pin down that select-all with an empty shop in the middle still selects the shops and goods after it.